When the user is Demo and has chosen a plain colour as the start background, taking a picture from the start screen fails instead of producing the masked photo. The Demo mask should be applied to the saved picture whatever the background view shows, and in landscape the landscape mask should actually end up on the image.

Right now the Demo branch takes its mask from the background view by casting binding.activityStartIvBackground.getDrawable() to BitmapDrawable. That only works while the view holds a BitmapDrawable, as the mascara resources do. With a colour background (start background option 2) the view probably holds something else, so the cast throws and the capture fails. The same branch has two more faults. It draws the mask before checking rotation, so in landscape mascarah is decoded but never drawn. And it decodes mascarah through Resources.getSystem(), which does not hold the app's drawables. I'll stop reading the mask from the view at all. I'll decode mascara from getResources(), switch to mascarah when the rotation is neither ROTATION_0 nor ROTATION_180, and call drawBitmap only after that choice is made. After that the Resources and BitmapDrawable imports are no longer needed.

The test should save Demo with background option 2 and a colour such as Color.YELLOW, relaunch the activity, press start, and check that the saved JPEG is still 1200×1800. It should also sample a pixel inside the mask's opaque band and assert it is strongly red with little green, so the mask is known to be drawn and not just skipped without a crash.